Each web screen has its own download listener class, such as the in-client web view screen's WebViewInClientDownloadListener, and the screen-specific copies each do the same job. Web screens should all hand unshowable download links to the system the same way, through one shared listener, so the behaviour stays consistent and is maintained in one place.

WebViewInClientActivity wires its WebView with a WebViewInClientDownloadListener built from the activity. The MiaoSha and Youhuijuan screens do the same with their own MiaoShaDownloadListener and YouhuijuanDownloadListener. These per-screen listeners are presumably copies of one another. I'm adding one listener class in the unnamed package, WebDownloadListener. It takes a BaseActivity and turns a download URL into an ACTION_VIEW intent, which it passes to startOtherActivity. Then each screen constructs that class instead of its own.

For this activity, the only edits are the import and the setDownloadListener call. The constructor takes a BaseActivity, so this activity has to be one, probably through TaoBaoActivity; that needs a check. The old per-screen listener classes may become unused, and whether any other code references them still needs a look before removing them. A test should check that a download on this screen fires a VIEW intent carrying the exact URL.